A home deep link whose `tab` query parameter or `#` fragment is not a number, such as `ballbrick://home?tab=x#y`, currently crashes the router instead of opening the main screen. Such links should still open it, falling back to the first tab and child tab.

Right now the router reads `tab` from the query and the child tab from `uri.getFragment()`. It only guards against empty values with `TextUtils.isEmpty`, then hands the string straight to `Integer.parseInt`. Any non-numeric value, or one too large for an int, throws `NumberFormatException`. That exception escapes the routing code before the `/main/activity` route is built, so one malformed external link takes the app down. I'll wrap each parse in its own try/catch and leave the default of 0 when parsing fails. Keeping them separate means a bad `tab` doesn't discard a valid fragment, and the reverse.

I'm deliberately not catching more broadly around the whole routing block. That would hide real failures and skip navigation altogether. Negative or out-of-range numbers still pass through unchanged, as they do today. The test should follow `ballbrick://home?tab=x#y` and assert that both `current_tab` and `child_tab` come out as 0.